The shared recycler fragment base exposes its empty-state view, recycler view, current-page counter and load-more hook under unclear names such as emptyViewLayout3, recyclerView3 and currentPage. Every list fragment, including the product FAQ tab, has to use these confusing names. We want them named plainly and consistently across all subclasses, so the code is easier to read, with no change in what users see.

ProductFAQFragment switches its empty view between state 4 (show the list) and state 2 (show the empty view) in two places. setFAQList does it only when the view already exists, guarded by a null check. onViewCreated does it again, so a list delivered before creation still takes effect, and it also sets the no-data image. All of this goes through the inherited field emptyViewLayout3. The base class fields are being renamed to emptyViewLayout, recyclerView and pageIndex, and loadMore becomes requestDataLoadMore. That base class change probably lives in RecyclerCommonFragment. Any subclass that still names the old field will stop compiling, so this fragment has to follow. I could leave a deprecated alias field in the base class. But two fields pointing at one view can drift apart, so I am updating every reference instead.

The logic stays exactly as it is: the same null guard, the same isEmpty checks, the same state numbers, and the same call order around Monitor.onMonitorMethod. ProductPicFragment and FLPageFragment get the same mechanical rename. Other subclasses of the base class still need a look for leftover old names. A test should confirm two things: a non-empty list set before or after view creation ends in state 4, and a null or empty list ends in state 2.